BaseFragment has too many overlapping show and hide callbacks that fire back to back (onShowView, onResumeScreen, onScreenPaused and others), and subclasses pick among them arbitrarily. Trim the set to a few protected hooks, and keep every fragment's behaviour and call order unchanged.

Right now dispatchShown calls onShow, onViewShown, onShowView, onResumeView, onScreenResumed and onResumeScreen in that order. The hide path has a similar chain. I am dropping onShowView, onResumeScreen, onScreenPaused, onPauseScreen and onViewPaused, and making the remaining hooks protected. ShopFragment overrides two of these hooks. onScreenResumed re-applies the midBlue status bar colour. onResumeScreen does the deferred reload. That reload runs last today, so I can't just delete the override, or it stops being called. I move the reload body into onScreenResumed and the status bar code into onResumeView. That keeps the same relative order: the colour is set first, then the deferredLoad check reloads and clears the flag. Both overrides stay public, which is legal when overriding protected methods.

Some code outside these fragments may call the formerly public hooks, and that still needs checking. The other subclasses need the same remapping. A test should check that one show dispatch sets midBlue once and calls presenter.reload once when deferredLoad is set. It should also check that the flag is then cleared.